The application class calls its third-party libraries (remote analytics, the Sugar ORM, the file downloader and Glide) through single-letter names such as f.a, q.a, com.orm.b.a and Glide.b(this).i().a. Nobody can tell what these calls do, and they do not line up with the libraries' documented entry points. Start-up should set up each library through its public API: analytics with its collection host, the ORM context, the downloader, and Glide loading GlideUrl images through the shared OkHttp client. Shutdown should still end the ORM context. The analytics host should be configurable rather than written inline. The class also lacks a public media path string next to mediaUrl that other code expects.

Today onCreate starts analytics with f.a(this, new m_2.a().a(host).a()), and the host is a literal in the code. Later it calls com.orm.b.a(this) and q.a(getApplicationContext()), and onTerminate calls com.orm.b.b(). The Glide registration, in both the metadata-missing branch and the NameNotFoundException branch, is Glide.b(this).i().a(GlideUrl.class, InputStream.class, factory). What these names mean is unclear. The imports suggest they are the shuwen analytics, Sugar ORM, liulishuo FileDownloader and Glide entry points, so I am mapping each call to the public API with the same role.

The analytics call becomes Analytics.init with an AnalyticsConfig.Builder that takes host(...) and build(). The host moves into a string resource, analytics_host, so it can be changed without touching code, and that resource has to be added. Sugar's setup and teardown become SugarContext.init(this) and SugarContext.terminate(). The downloader becomes FileDownloader.setup(getApplicationContext()).

For Glide, the registry offers append, prepend and replace. I use Glide.get(this).getRegistry().replace. Appending would leave Glide's default URL loader ahead of OkHttp, so GlideUrl requests would probably never reach the OkHttp client. Replace guarantees that GlideUtil.getOkHttpClient() handles them. Both branches, the one where the "MyGlideModule" metadata is absent and the one where the package lookup fails, must register the same way so that behaviour stays the same. GlideUtil gives a lazily built singleton client with 15s connect and 20s read timeouts, and ColumnJsonParser reuses it for weather JSON, so one client serves both.

I also add a public mediaPath field beside mediaUrl. Other code probably reads it; I still need to check who assigns it, because it starts out null.

A Robolectric test should start the application and check a few things: getInstance() returns the app, serverUrl matches app_global_address, and subscribeMedia is non-null. It should also check that SugarContext.getSugarContext() is non-null after start-up, and that the model loaders Glide's registry returns for a GlideUrl include an OkHttpUrlLoader. That last check pins down the OkHttp registration. It runs under the test runner's application, so it exercises the real onCreate path.